The post list crashes when a post arrives without an acclaim count or comment count, because the holder assumes both strings are present. A missing count should behave like zero and hide its label, so the list renders instead of crashing.

Right now PostHolder binds each post by calling info.getAcclaimcount().equals("0") and info.getCommentcount().equals("0") directly. Counts arrive as strings, and if the server leaves one out, the getter probably returns null, so equals throws a NullPointerException while binding the row. The rule today is that exactly "0" hides the label and any other text, "00" included, shows it. I want to keep that rule and add that a null count also hides the label.

The fix is a null guard in front of each equals check: null != count && !count.equals("0"). With this, null takes the existing else branch, which sets the view to GONE. I could flip the comparison to "0".equals(count), but that makes null count as "not zero" and shows an empty label, which is the wrong result. I'll update the comment to say that a missing count is hidden. Tests should cover null, "0", "00" and a normal number for both tv_acclaim and tv_commentcount, checking visibility and text.